The secondary-account tests still force a foreground flag before each test just to keep the update dialog from covering their dialogs. That workaround hides the real dashboard behaviour. The tests should run against the normal dashboard. They should also check that a linked number with no name appears in the account dropdown under its own number.

Right now `SecondaryAccountTest` has a `@Before` hook that sets `AppState.inForeground = true`. Its comment says the forced update dialog shows once per process and would otherwise cover the dialogs under test. The dashboard tests now expect no update dialog for the current version by default. Only the dedicated test raises the server's versions, and it restores the seeded values afterwards. So the hook probably guards against nothing. Keeping it also masks the real start-up state. I'll drop the hook and its `Before` import rather than leave a misleading comment. I still need to confirm these tests pass without it, because a stray dialog would break them.

While I'm here, the dropdown test only checks the row count, the add-account row's visibility, and the click. I'll pin down the label as well. For the linked number, which has no name, `rows[1]`'s `tv_item_time` text should equal that number. That way a regression to a blank or placeholder label gets caught.